On the home screen, the diagnosis counter and the barrage loops keep firing after the fragment's view is gone. They run forever in the background, doing work for views that no longer exist. The loops should stop when the home view is torn down and start again when a new view is built.

The handler in HomeFragment re-posts each message with the same code once it has handled it. After initData starts the two loops, they never end. The diagnosis tick adds a random amount to diagnosisCount and diagnosisCountToday. It then checks tvDiagnosisCount for null, because unbind clears the view fields while the handler keeps running. That null check only hides the symptom. The messages keep cycling on the main looper, and the handler probably keeps the fragment reachable after its view is destroyed.

The cleanest fix is to clear the handler's whole queue in onDestroyView with removeCallbacksAndMessages(null). That catches both message codes and any pending delayed post. I want onDestroyView rather than onDestroy because a fragment can outlive its view. When a new view is created, initData runs again and restarts both loops. Clearing in onDestroyView also stops the loops from doubling up on the second view. I'll keep the null guard, and I'll update the comments to match. A test should destroy the view, advance the looper, and check that no message is left pending and the counters stay the same. It should also recreate the view and check that each loop is running exactly once.